When a wizard needs a writable repository and I pick one that is already open read-only, the first Next is refused with an error. Pressing Next again on the same name lets me through. Every attempt on that name should be refused until I choose a usable repository.

In loadSelectedRepository, if _repository is set and its file path equals the selected name, the method returns true straight away, on the assumption that this name was accepted earlier. That does not hold after a rejection. When validateRepository fails, removeUnusedRepository runs, and that call probably only deletes and drops a file the page created itself. A repository that was already open under that name, such as one opened read-only, seems to stay in _repository. So the second Next finds a matching name and succeeds without any check. The old comment, which says a rejected repository is dropped, is wrong for that case.

One option is to always clear _repository after a rejection. I would rather keep the cached repository and have the early return go through validateRepository(_repository). That way every exit from the method that can return true applies the same check, and a valid repository still passes. I'll update both comments to match. A test should open a repository, mark it read-only, require a writable one, and call loadSelectedRepository twice. Both calls should return false, and an error message should be set.